The serializer and jsonifier objects name the parameters of their invoke functions inconsistently: it, app or target for the value, ctx, receiver, b or json for the builder, ser, r or context for the registry. They should all use one set of descriptive names, so the code reads uniformly and named-argument calls behave predictably.

Every one of these objects implements the three-argument function type over a value, a JsonBuilderContext and an ExtendableSerializationRegistry, and forwards to the matching jsonify_ function. UnfurlDetailsInlineMarkdownJsonifier already uses builder and registry, but it calls its first parameter it. That is misleading in Kotlin, where it usually means an implicit lambda parameter. Other objects use ctx/ser, receiver, b/r, or json/context. I am settling on value, builder and registry everywhere. Behaviour stays the same: the objects that take Any keep their casts, and the typed UnfurlDetails ones keep their typed first parameter.

Only the names change, so the types, expression bodies and forwarding calls all stay as they are. The supertype's invoke names its parameters p1, p2 and p3, so this rename still does not match the supertype parameter names. Callers that use named arguments on these invoke functions probably need checking, though most call them positionally. A test can only confirm that serialization output is unchanged.